The invoices endpoint reads the remote response byte by byte and casts each byte to a char, which garbles Polish and other non-ASCII characters in the returned data. The response should be decoded correctly as UTF-8, and the input stream should be closed afterwards.

Right now InvoicesController opens a URLConnection, calls in.read() in a loop and appends (char) bajt to a String. Each byte of a multi-byte UTF-8 sequence becomes its own char in the range 0–255, so letters like "ą" or "ł" turn into mojibake before bufor.trim() and the later parsing, probably via the ObjectMapper. The loop also concatenates Strings in a loop, which costs quadratic time, and the InputStream is never closed.

I'll collect the raw bytes into a ByteArrayOutputStream and decode them once with new String(..., "UTF-8"). Decoding the whole buffer at the end avoids splitting multi-byte sequences. Wrapping the stream in try-with-resources closes it. I'm hardcoding UTF-8 rather than reading the charset from the Content-Type header. That is simpler, but it probably still needs checking that the service really sends UTF-8. A test should feed a response with Polish diacritics and assert that the parsed strings match exactly. It should also cover an empty body.